LoginManager's public methods have numbered names: getLoginType2, logout3, isLogined2 and doLogin2. Callers, including the payment code, settings screen and tests, find them confusing and hard to read. They should be renamed to plain names so the account API reads naturally.

LoginManager exposes getLoginType2, logout3 and isLogined2, and internally calls doLogin2. The numeric suffixes carry no meaning. No plainly named siblings sit beside them, so the numbers only hide intent. Every caller uses the numbered forms. In this test class, setup asserts getLoginType2() returns 1 (QQ) and the @After hook signs out through logout3. Elsewhere the callers include FifteenPay, GetPayTokenLoader, BaseDataLoader, TokenLoadCompleteListener, SettingActivity and LoginFlowsTest. I'm renaming them to getLoginType, logout, isLoggedIn and doLogin. Overloads or deprecated aliases would only keep the confusing names alive.

This is a pure rename, so behaviour must not change. The login-type codes stay 1 for QQ and 2 for WeChat, and login(Activity) still indexes LoginType.values() by that code. The javadoc mentioning getLoginType2 needs updating too. Any caller I miss fails to compile, so the build itself catches stragglers. The existing tests should pass unchanged apart from the names. They check that the login type is 1 after a QQ sign-in and 2 after WeChat, and that logout clears the session so no state leaks between test classes.